In the binder stub's transaction handling, the unmarshalled arguments for the data-update and exception callbacks use placeholder names like _arg0. These say nothing about what the values are. I want them renamed to meaningful names so the dispatch code is easier to read and to check against the proxy, with no change to behavior.

In onTransact, case 1 reads a typed list of ServiceDataPoint with createTypedArrayList and passes it to onDataUpdated. Case 2 reads an int and passes it to onThrowException. Both store the value in a local named _arg0. The existing comment warns that argument reads have to mirror ServiceEventListenerProxy exactly. That is hard to check when every local has the same meaningless name. I'll rename them to dataPoints and reason. The second name fits what an int passed to onThrowException probably means, but I should check the interface declaration to make sure it describes that parameter.

This is only a rename of locals. The read calls, their order, the writeNoException reply and the true return all stay exactly as they are, so the parcel layout doesn't change. I'm not touching the proxy or the interface. Each case block has its own scope, so the new names can't clash. A test should check that a round trip through the proxy and stub still delivers the same list and the same int to the callbacks.